When a search request fails, the search results screen keeps its loading spinner running and tells the user nothing, so it looks frozen. A failed request should end the wait and show a message asking the user to check their internet connection, matching the other list screens.

SearchResultsPresenter subscribes to the Otto bus through OttoBusProvider and handles the successful search response by filling the RecyclerView with a SearchAdapter. Nothing in it reacts when a request fails. The networking layer probably posts an Error_Ver event on the bus when a request fails, and no subscriber here catches it. So the spinner never hides, and the user gets no feedback.

I'll add an @Subscribe method for Error_Ver. It hides the spinner and shows the R.string.internet toast through Ma3allemApp.getInstance().makeToast, so the message looks the same as on the other presenters getting the same handler. The handler calls spinner.hide() directly. That assumes the spinner is already created before any request is sent, which I should confirm. SignUp and Login guard against null for exactly this reason. One more thing needs a look: the bus is shared, so Error_Ver probably goes to every registered presenter, not only the one whose request failed. A test should post Error_Ver while a search is loading and check that the spinner is hidden and the toast appears.